Opening a game's trophies should read the trophy snapshot the runtime leaves in that game's folder (games/<id>/snapshot-v1.json) and import it, so the trophies and their unlocks end up in the database and appear in the list. The walk over the cache root is currently out of step with how the cache now stores that root.

Kind 3 of RetryBlock lists the pending snapshot files by walking the resource cache root with Files.walk, at most 8 levels deep. Right now it calls toPath() on ResourceCacheLoader's cachePaths.root, as if the root were a File. The loader is now built from a File, but it wraps the root once as CachePaths(root.toPath()), so cachePaths.root is already a Path. Converting it again no longer fits, so I pass the Path directly to Files.walk.

The rest of the walk stays as it is: the depth limit, the FileVisitOption array and the iterator loop. The header note that says kind 3 walks the cache root as a Path is now just the ordinary behaviour, so I drop that clause. Other callers that built their own loader from getFilesDir now share the single per-app instance from AppComponentImpl. That probably matters for the queued set, which needs to see reads started by other refreshes. A Robolectric test should write a snapshot under games/CUSA00001, open Trophies, and check that both trophies are stored, that trophy 2's unlock is recorded, and that both are listed.